In the Current Folder explorer, the file table does not respond to mouse input the way users expect. Clicking the Size column header should sort the listing by file size, so smaller files come before larger ones. Double-clicking a folder's name should open that folder and show its contents, not start an in-place rename of the name cell. Both are routine ways to navigate and scan a folder, and today they behave unreliably. A regression test that drives real mouse events on a live explorer window should guard both behaviours.

The table is a FileTable inside an Explorer, with its columns taken from a configuration (getVisibleColumns, getColumnByKey) and its rows ordered through a grouping model. I suspect that header clicks are not reaching whatever sorts the grouping model, and that a double-click on the name column is treated as an edit gesture, so a rename editor opens before the folder can open. I still need to look at how the header listener and the table's edit-start logic are wired before I fix anything there.

The fix belongs in the table and header handling, not the test. I want the test to reproduce what a user does, so it dispatches a full pressed, released, clicked sequence on the event thread. It aims at the centre of the target rectangle and sets the click count: 1 for the header, 2 for the cell. Calling the sort or open routines directly would skip the exact path that misbehaves.

Some details need care. Column positions can differ between model and view, so I look up the size and name columns by key in the visible columns and convert them with convertColumnIndexToView before I get the header or cell rectangle. The fixture uses a.m at 300 bytes and b.m at 10 bytes, so a size sort must put b.m above a.m. That order is plain, and I check it through the grouping model's rowIndexOf, not the view row order. A lib folder holding inner.m gives a folder to open and a child name to wait for. Listing and opening are probably asynchronous, so I use await rather than immediate asserts, except for isEditing. That check must run right after the double-click, because that is when a rename would start.

The test needs a display and octave-cli, so it is skipped when the environment is headless or when Matlab.isMatlabAvailable is false. It sets the CWD to the temp root, builds the explorer and shows the frame on the event thread, and disposes the frame in a finally block so a failure leaves no window behind.